The video preview's texture listener takes its scaling mode as a project-local ScaleType. The composable that hosts the preview needs to accept Compose's standard ContentScale, along with a regular Modifier, and pass it straight through to the listener. Right now the types don't line up, so callers can't use the standard Compose API for scaling the video preview.

VideoTextureListener stores a `contentScale` field and takes it as the first constructor argument. It probably uses that field to fit the texture transform to the view alongside `alignment`, `videoWidth` and `videoHeight`. The field is typed as a local ScaleType. VideoPreviewFactory builds the listener by casting its stored `settings` object to that same type. VideoPreviewPlayer, the entry point, is moving to Compose's ContentScale and Modifier. As a result, the value arriving at the factory is no longer a ScaleType, and the cast there would fail.

The simplest fix is to retype the field and constructor parameter as ContentScale and add the import. The factory's cast changes to match. I don't want to convert back to the old type at the boundary, because that keeps two parallel scale vocabularies alive. Whatever code reads `contentScale` to compute the transform still needs a look. It must call into ContentScale's API rather than the old type's members. Any remaining references to ScaleType elsewhere also need checking. A test should confirm that a ContentScale passed into VideoPreviewPlayer reaches the listener unchanged and yields the expected texture transform for a known video size.